In MapMarkerUtil, the bitmap that gets drawn on and returned is called immutableMarker, yet it is created as a mutable copy so a Canvas can draw on it. The name misleads anyone reading or maintaining the marker code. It should carry a name that matches what it is.

The method scales the pin with Bitmap.createScaledBitmap. It then copies the result with scaledBitmap.copy(Bitmap.Config.ARGB_8888, true). The true argument asks for a mutable bitmap, and the existing comment says a Canvas needs one. That copy is stored in immutableMarker, wrapped in a Canvas, drawn on when userColors is non-empty, and returned. So the variable name says the opposite of its real property, and that conflicts with the comment right above it.

I'm renaming it to the neutral marker at all three uses: the copy, the Canvas constructor and the return. I'm not choosing a name like mutableMarker, because mutability is already explained by the comment and the copy call. The rename is local, so the method signature and behaviour stay the same. No test is needed beyond the existing build passing. Any test that covers this method should still return a bitmap the same size as the scaled pin, with colours drawn when userColors is provided.